When a node's zonal server goes down, the node should keep working for everything that does not strictly need the server. It should still answer a shortest-path or neighbour query, still accept broadcasts from clients and from remote sources, and still handle a routing message for a task that has no layer end, all without a NullPointerException. Today there is no grid-level check that covers this degraded state. I want a test that takes the zonal server away and confirms the node keeps delivering broadcasts cleanly. That is the behaviour users depend on when a server fails.

The grid node test already has a case that checks a node reports "Jonal Server failed" without a NullPointerException. Its main entry point runs on a grid host and supports two modes: "pipe ip", which just opens a socket to port 21025, and "probe nodeIp noNodeIp ownIp", which pings, structure-pings and queries the HPF. Nothing yet pushes real traffic at a node after its zonal server has been killed. That situation is where null server references and missing layer ends are most likely to blow up in message handlers.

I'll add a test that kills `zs` and waits for the process to exit. It records how long n2's output is at that point, so later assertions look only at fresh output. Then it drives n2's menu ("5", then "1", waiting for "Neighbors are") to exercise the shortest-path/neighbour code without a server. For the messaging side I'd rather not script this through n2's console. Instead I'll reuse the remote-host helper and give main a new "down ip" mode. That mode sends, each on its own VishwaSocket to port 13301, a RoutingMessage, a BroadCastMessageFromClient and a RemoteBroadCastMessageFromSource. All three are addressed to an unknown VishwaId and have mostly null fields. The RoutingMessage is the route for a task without a layer end. The null fields are deliberate, since they mimic the sparse state the node must tolerate. The shared `other` id also replaces the inline one in the structure-ping line.

The probe must exit with code 0. After a short pause, n2's new output must contain "Received broadcast mes" and must not contain "NullPointerException". The test gets a 60-second timeout. Its n5 name keeps it after the earlier tests under the method sorter, because killing the zonal server is destructive.

Making this pass probably needs fixes in the node's handlers for these three message kinds, and in how nearest zonal servers are chosen. An unreachable server, apparently marked with a negative distance, should be skipped. The zonal server test pins that down with a small set: one entry at -1 and one at 3, where only zone 8 must come back. I still need to check each handler's null paths in the node code itself.